When the MSG-to-mail converter runs, the original message object is always marked for deferred deletion after its mail object is created. Callers who want to keep the original need the deletion to happen only when they ask for it, so source data is not lost unexpectedly.

Right now, once emlParser.doParse() returns a MailObjectClientBean, the converter renames the original GlobalObjectClientBean to its name plus an underscore plus its id. It then calls deleteDeferred() on the original without any condition, and gives the mail object the old name. So every conversion removes the source object, whether the caller wants that or not. I want the deletion to depend on a deleteOriginal boolean that is presumably already available in this class or method. I still need to check that it is there, how it gets set, and what its default is, so that existing callers keep deleting the original.

I'm leaving the rename in place either way. That avoids a name clash with the mail object, and if the original is kept it still ends up named with the "_" and id suffix. I'll update the comment to match. A test should convert the same message twice. With deleteOriginal true, the original should be deferred-deleted. With it false, the original should survive. In both cases the original should get the suffixed name and the mail object should take the old name.